The RobinApi subclass that handles authentication carries some clutter. The javadoc on the credential constructor says "above", which points nowhere useful. The synchronous authenticate keeps a local variable that exists only to be handed to setCredential. The asynchronous authenticate copies its callback parameter into a second final variable only so the anonymous wrapper can reach it. I want this tidied so the code reads plainly, in line with the naming and cleanup work across the project. Behaviour must not change: the same token is returned and installed, and callbacks fire exactly as before.

In the synchronous authenticate, the code works out a Token from the credential and intention. It then builds an AccessTokenCredential into a local called authenticatedCredential, passes that local to setCredential, and returns the token. The local is never read again, so I can build the credential inline inside setCredential. The comments around that spot still hold. If the request throws, setCredential is never reached and the old credential stays, and the token returned is the same one that gets installed.

In the asynchronous overload, the callback parameter is not final. The code works around that by copying it into callbackWrapper, so the anonymous Callback<ApiResponse<Token>> can capture it. Marking the parameter final is the direct fix, and then success and failure can call callback themselves. I keep final rather than leaning on effectively-final capture because I don't know the source level this module builds against. final works on any level and also matches the other two parameters, which are already final. The order inside success does not change: the credential switches first, then callback.success gets the unwrapped token and the response, so requests made inside the caller's handler still use the new token. failure still forwards the RetrofitError untouched.

The javadoc fix is only dropping the word "above" from the "Same as" link. The @see tag already names the target. No callers need to change, because the method signatures are the same and adding final to a parameter does not affect callers. The tests I would want check three things. After a successful synchronous call, the installed credential is an AccessTokenCredential that wraps the returned token. After a thrown failure, the prior credential is still in place. In the async path, the credential is switched before the caller's success runs, and failure leaves it untouched.